The collection card presenter registers its multi-type adapter through an opaque chain of calls all named `a`. A reader cannot tell which call declares the item class, which lists the binders, and which attaches the type mapper. Spell the chain out with descriptive names so registration is readable, with no change in behaviour.

Today the presenter calls getController().getAdapter().a(CollectItem.class), then .a(...) with the image, video, tag, footer and loading binders, then .a(CollectItemTypeMapper.INSTANCE). The comment above it explains that CollectItemTypeMapper picks among these binders, but the three identical `a` names hide which step is which. I am renaming them to registerMulti, to and withLinker, one per stage. The arguments and their order stay exactly as they are, so the registration is the same and every binder the mapper can return is still listed. Other code is getting similar renames, such as the state subject's `p()` becoming getValue() in the update manager, so this fits a wider cleanup.

The adapter's registration builder must actually expose these names. Any other callers of the old `a` chain probably need the same update; I still need to check them. A test should confirm each CollectItem type still resolves to its matching binder.